Our request classes are started under several different method names: most callers use execute, but some use send and others submit. This fragment's craftsman list and service search use execute. Starting a request should look the same everywhere, so readers and new code don't have to guess which name a given request class expects.

Today loadCraftList builds a CraftsmanRequest with the current cityCode and a RecommendCraftRequestCallback carrying the page index, then starts it with execute(this). The search path configures a task, optionally sets GPS, and starts it with execute("service_list"). The comment says that tag is cancelled in onDestroyView. Elsewhere the same job is done by send(mContext) or submit(tag). The cause is plain drift in naming, not a behaviour fault. So I'm moving every caller onto one dispatch method, deliverResult, rather than keeping aliases that would let the drift continue. The name reads oddly for "start this request", but it is the single entry point the request base is settling on.

Only the method name changes here. The owner arguments must stay exactly as they are: this for the craft list, and "service_list" for search, because onDestroyView cancels by that string. The request construction and the GPS handling also stay as they are. Callers in the other fragments, adapters, controllers and LoginHelper need the same rename, and the old names probably need removing from the base class so none linger. A test should check three things: the craft list callback still receives its page index, a pending search is still cancelled when the view is destroyed, and a null owner still works.